The tests for the collections/history page reach it through a back door. They call the tab fragment's reporter with a tab index, or open the fragment directly. They then poke at child views by position and resource id, and click the shadow AlertDialog buttons. Nothing checks that a user can actually get there from the running app: the main screen's "更多" sheet, or the web page's "⋮" sheet. Nothing checks that a page collected from a web page appears in the collections either. The tests should start from the program's start, move through the visible labels a user taps, and cover collecting a page.

Today each test in this class calls saveRows() and then openTab(type). That sends CollectHistoryTabFragment.Reporter.report(type, app) and takes the next started page. So the integer index stands in for the user's choice between collections (0) and history (1). After that the tests click the view at child index 1 to clear, and confirm through ShadowAlertDialog's positive button. To delete a history row they find R.id.delete in the list and R.id.dialogDelete in the latest ShadowDialog. To check a row tap they read the next started activity off the application. These tests pass as long as the fragment works. They would still pass if the "更多" sheet stopped offering 收藏夹 or 历史, or if the labels changed.

I want every path to begin where a user begins. The other test classes in this package are moving the same way. SearchPageTest now drives the engine choice from the 我的 tab. WindowsTest reaches the window list from a searched page. WebPageTest starts from a search result. They lean on AppStart (main, tap, tab, follow) and on the AppTest helpers reachWeb, tapDialog, page and shown. So here I write a small helper, reachFromHome(entry). It starts the main activity, saves the rows, taps "更多", picks the entry by its text, and follows to the started activity. The rows are saved after AppStart.main() so that startup has set up the database before the inserts. Opening the page only after that means the list loads with the rows already in place.

The tests then work from the Activity rather than the fragment. list() finds the one resumed child fragment of the CollectHistoryTabFragment page, because the other tab's fragment may also be attached. shownRows() filters the texts down to the known names, with distinct() because a name may show up more than once in the row's views. "天气" joins that filter for the new case.

That new case is aCollectedPageIsListedInTheCollections. It searches "天气", opens "⋮", taps "加入收藏", opens "⋮" again and picks "收藏夹". Then it waits until the collections show only that page. This covers the collect path that no test checked before, and it runs through the web page's "⋮" sheet.

The existing cases keep their assertions but are driven by label. Clearing taps "清空" and then "确定". It checks that only the collected row 甲 is deleted from storage, leaving 乙 and 丙, and it now also waits until the shown list is empty. The history case finds the row holding "乙", taps its "删除", and confirms with the dialog's "删除". Both the storage and the list must then drop 乙. The row-tap case taps "甲" and reads the url extra off the tab activity's next started activity rather than the application's, since that activity is the one that starts it now. I drop the old check that the names list stays non-empty. It added little beyond the url assertion.

The edge worth watching is timing. The list loads asynchronously, so every read of shownRows goes through waitUntil, as before. The @RunWith annotation and its imports go away here, like in the other classes. I assume AppTest now supplies the runner, but that needs a look. Two more things need checking: that the history tab's newest-first order still gives 乙 before 甲, and that 丙, which is collected but hidden, stays out of both lists.